The authentication record class exposes its key-store password and authentication data through fields and methods with meaningless names such as if__3, do__4 and new__2. Callers like the transaction database become hard to read and easy to get wrong. The members should carry descriptive names, with behaviour unchanged.

In TransactionDatabase.do__7 I clear the two authentication settings. Then I write the data XML from authentication.if__3 and the password from authentication.do__4 when each is non-null, and save and reload. The names don't say which is which. The method if__3() even returns the field do__4, and that swap invites mistakes. I'm renaming the public fields on PPEKKAuthentication to authData and authenticationPassword. Its factory, serialisation, getter and emptiness methods get descriptive names too. Here I only update the four field reads, and the null checks and keys stay exactly as they are.

Because the fields are public, every reader has to be updated in the same step. That covers the checker, the setup validator, the sync code, the server and PPEKK, and probably other places that still need a look. The compiler will flag any I miss. A round-trip test should pin down that the data XML and the password still land under their own DB_NAME keys. It should also check that a null member leaves its key absent.